Loading a CRL through the factory, either from a URL string or from a URL object, opens a network or file stream and never closes it. Repeated CRL loads can leak connections and file handles. Each stream should be released once the CRL has been parsed, whether parsing succeeds or fails.

In both factory methods, the code gets an InputStream, from connection.getInputStream() for the string variant and from url.openStream() for the URL variant. It passes that stream to DSTUCrl.getInstance and then drops it. Nothing closes it on success. If parsing throws, the exception goes to the surrounding catch blocks, which map it to CCX509CRLException, and the stream is still open. A long-running process that refreshes CRLs periodically would slowly pile up open handles.

I'll wrap each stream in try-with-resources inside the existing try. That way the current catch clauses for MalformedURLException and the others still translate errors into CCX509CRLException with the same messages. An IOException thrown by close() is probably handled by the existing IOException handling, but that needs a check. Using a finally block would also work, but it is more verbose and risks a close exception hiding the original one. A test should check that the stream is closed after a successful parse and also after a parse failure.